When a pull to refresh can't reach the server, it appears to succeed: the app quietly falls back to whatever copy it has stored, even an expired one, and the user is never told that nothing new was fetched. A failed refresh should leave the stories already on screen in place, stop the refresh spinner, show the offline banner and offer a retry. Once the server is reachable again, tapping retry should restore the screen and clear the banner.

Today obtainForceFetch in BaseRepository wraps networkFetch in a try. On any exception, including the "Null network response" it raises for a null result, it falls back to diskFetch with the expired-copy flag set, and it rethrows only when nothing is stored. So a forced refresh that can't reach the network probably reports success to the caller with stale data, and the offline and retry path never runs. I will drop the fallback and let the exception propagate. The screen already holds what it shows, so a disk reload adds nothing here. The plain obtain path keeps its own behaviour. The comment on the null-body error in networkFetch says obtainForceFetch falls back to disk, so it has to say instead that neither obtain nor obtainForceFetch catches it. I still need to check that whoever calls obtainForceFetch for a refresh catches the failure, shows the offline banner and keeps the current content rather than clearing it.

The test opens home, stops the content server and invokes the SwipeRefreshLayout listener directly. It waits for the offline_banner_message text, then asserts that the park story is still shown and that isRefreshing is false. Next it restarts the server on the same port, because the base URL is fixed, and taps the retry button next to the banner. It then waits until the story is shown and the banner text has gone. I will also update the class comment to describe this behaviour.